Printing a Plan that was loaded in one persistence session and then detached fails, because its toString walks into lazily loaded associations: the owning project version, the resource and cost detail lists, and the resource and cost actual-month lists. Logging or debugging a plan outside its session should just work and show the plan's own fields, such as its alias, without touching anything lazy. Related work on project blocks (root blocks with no parent, printable outside the session) is being done alongside.

Plan carries Lombok's @Data and @ToString, so the generated toString includes every field. That means genericProjectVersion, a LAZY many-to-one, the two LAZY one-to-many lists resourceDetails and costDetails, and the two element collections resourceActualMonths and costActualMonths. Once the plan is detached, reading any of those uninitialised proxies or collections throws a lazy-initialisation error, so a simple log line can crash. Even when the session is open, printing the version could pull in its plans and loop back.

I am going to mark those five fields with @ToString.Exclude rather than hand-write a toString or drop @ToString. Excluding only the lazy ones keeps the plain columns, alias included, in the output, and it matches what ProjectBlock already does for its version and now also for its parent. I am also adding a line to the class comment so the omission is deliberate and visible. The month lists are element collections. Whether they are eager is not spelled out beside them, so I am excluding them too to be safe. equals/hashCode from @Data still include these fields, and that probably needs a separate look, but it is not part of this task.

The test should load a Plan by query, clear the entity manager so the plan is detached, and assert that its toString contains "alias=Plan A". The same test covers the ProjectBlock side: a root block saved with a null parent reloads with getParent() null, and a detached child prints with "projectName=Child".